The switch time series panel starts out showing only the modified locations, but after that the user cannot get the other locations back: picking an unmodified location in the location list shows nothing for it, because the panel seems to have forgotten the rest of the reference data. Also, when new reference data is loaded, the chart and table show every series and ignore what is selected in the list. The panel should keep all reference data, always show exactly the selected locations, and not fail on selection events that arrive before the chart exists.

In the constructor, when modifiedLocations is non-empty, I overwrite the referenceTimeSeriesArrays field with the result of filterReferenceTimeSeriesArrays before building chartBean and tableBean. That narrowing is meant only for the first view, but because it replaces the field, the list selection handler later filters from the reduced set, so any location outside the modified ones has no data to show. I can keep the field intact by holding the full arrays in a local, letting the beans be built from the filtered field, and putting the full arrays back straight after. This keeps createChartBean and createTableBean unchanged, since they probably read the field. Giving them a parameter would be cleaner, but it touches more code than I want to change here.

The method that takes new timeSeriesArrays has the opposite problem. It resets the field, which is correct, but then passes the full set to chartBean.init and tableBean.updateTimeSeriesArrays, so the chart ignores the list. I want to build the shown set from the list's getSelectedValuesList through the same filter, and fall back to the full set when locationList is null. One open point: the constructor filters only when there is at least one modified location, and I still need to check what filterReferenceTimeSeriesArrays returns for an empty selection, which is probably an empty chart.

The selection handler uses chartBean, and a selection event can probably fire before the beans exist, for example while the list's first selection is being set up. So I return early when chartBean is null, as well as when the value is still adjusting. A test should build the panel with some modified locations, select an unmodified location and check that its series shows. It should then load new reference data and check that the chart and table still match the list selection.